Reward video feeds have two problems. Reward mode is sometimes applied to the wrong item: it follows the previously bound item, or is missed on the first one. Also, a video whose duration is not a whole number of seconds never completes its reward. Both should behave correctly, so users actually get their rewards.

When an item is bound, the template calls isRewardEnabled() to decide whether to clear idle time and destroy the overlay. That helper reads a field that has not been updated for the item being bound yet. It still holds the previous item, or null on the first bind, so reward mode follows the wrong item. I'll read the reward flag directly from the incoming adData's extParams, checking "EXT_PARAM_KEY_REWARD" against "1". I put the constant first so that a missing key is simply false. I probably still need to check the other callers of isRewardEnabled() and where the field gets assigned.

The tick task adds elapsed time in 1000 ms steps, subtracting 1000 back out while paused by the user. It finishes only when elapsedMs == durationMs exactly, so a duration like 15500 is stepped over and the reward never finishes. I'll change the check to >=. Then 15000 still finishes on the 15th unpaused tick and 15500 finishes on the 16th. Tests should cover both durations, pausing, and reward detection on the first bind and across binds that alternate between reward and non-reward items.